The fragment argument for the layout is written under a hard-coded "LAYOUT" string in the newInstance factories of ContentDetailsContentFragment and HomeContentFragment. The same name probably appears again wherever ContentFragment reads it back. If one of these copies is edited or mistyped, the layout silently goes missing and the screen breaks with no compile-time warning. The fragment also compares positions against a bare -1 in several places, which hides what the value means. The key should have one authoritative definition that every factory and reader shares. The "no position" sentinel should read as a named concept.

Right now each content fragment's newInstance builds a Bundle and calls putParcelable("LAYOUT", layout) with a literal. I still need to check how ContentFragment reads the value back, but it probably uses a matching literal of its own. Nothing ties these strings together, so a typo in any one of them turns the parcelable into null at read time. My plan is to give ContentFragment a single LAYOUT_KEY in its companion and make every writer and reader use ContentFragment.LAYOUT_KEY. The base class owns the argument, so that is where the key belongs. I prefer this to defining a key per subclass, because that would just bring back the duplication. I keep the value as the same "LAYOUT" string so that saved or restored argument bundles still resolve after the change. VIDEO_SOURCE_KEY and CONTENT_PAGE_CATEGORY_FILTER_KEY already follow this pattern, so the layout key becomes consistent with them.

In the same fragment, lastSelectedRowIndex and lastVerticalPositionSet start at -1. The scroll listener also falls back to -1 when verticalGridView is null, both when it records the settling position and when it computes focusedPosition before comparing it to COLLECTIONS_ITEM_ROW_TWO. getChildAdapterPosition itself returns RecyclerView's NO_POSITION, which is -1. I'll use NO_POSITION everywhere, either by importing RecyclerView.NO_POSITION or by pointing a local constant at it. That way our fallback and the framework's "not found" value are obviously the same thing. The numeric value doesn't change, so the dy > 0 row-two check and any later comparisons against these fields behave exactly as before.

Beyond the two factories, I need to find every other place where "LAYOUT" is read or written, including other ContentFragment subclasses and the base class's getParcelable call, and switch them to the shared key. A useful test would create each fragment through newInstance and assert that its arguments return the same Layout under ContentFragment.LAYOUT_KEY. It should also assert that the base class's accessor resolves that Layout.